The column-to-value mapping in AuditRecordFieldMapper depends on a set of local boolean flags with cryptic abbreviated names such as skAR, skARprzp, o, m, pp, ppas, pf, fat, sct, prc, poc, cl, oenc, psgn, pver and paSdard. Some of these names are misleading. psgn holds the encrypt/decrypt flag, not a signing flag. The nested ternaries built from them are hard to check against the comments that describe the null rules. Please rename these flags to descriptive names so the conditions read the way the comments do. Every column must produce exactly the same value it produces today.

Before the big chain of column-name comparisons, the method computes about two dozen booleans from the audit record. Examples are whether archiving is on, whether the zip flag counts, whether the transfer is outbound, whether the schedule is in MONTHS or DAYS, whether paging is active or succeeded, and whether the job is run-now or third-party. It also computes whether pre and post commands are non-empty, whether client-server is active, and a few encryption-type checks. Each branch then picks the getter value or null based on those flags. The logic is fine, but the names hide it. You can't tell that `fat` means run-now or that `sct` means third-party without scrolling up. `psgn` reads like "PGP sign" but holds `isEncryptDecrypt()`, while `pver` holds `isSignAuthenticate()`. Those two are exactly the ones most likely to get swapped when someone edits the deeply nested CL_ENCRYPTION_KEY_ID and CL_SIGN_VERIFY_KEY_ID expressions.

The need is purely readability, so I'm doing a mechanical rename of each local to a name that matches the getter or the comment above it. That gives `archive`, `archiveZip`, `primaryArchive`, `primaryArchiveZip`, `outbound`, `monthsOrDays`, `businessEmail`, `itEmail`, `paging`, `pagingSucceeded`, `filePaging`, `runNow`, `thirdParty`, `preCommand`, `postCommand`, `clientServer`, `openPgp`, `encryptDecrypt`, `signAuthenticate` and `archiveOrSda`. The branch-local `pem` in PAGING_EMAIL_ADDRESS becomes `emailPaging`. I also reword the comment that says FILE paging is tested "without pp" so it refers to the paging flag and `pagingSucceeded` instead.

The code tempts two other approaches. One is flattening the nested ternaries such as `clientServer?(outbound?(openPgp?(...):null):null):null` into `&&` conditions. The other is collapsing redundant guards, such as `paging?(pagingSucceeded?...)` where `pagingSucceeded` already implies `paging`. I'm deliberately not doing either. Both are behaviour-preserving in principle, but they mix structural edits into a rename and make the change harder to verify. The CL_SIGN_VERIFY_KEY_ID expression has an outbound/inbound split inside the nesting, and restructuring it deserves its own review. Keeping every expression's shape identical means each edited line differs only in identifiers.

The main risk is a slip during renaming. I could bind a branch to the wrong flag, for example using `signAuthenticate` where `encryptDecrypt` was intended, or `archive` where `archiveZip` belongs. I also need to make sure the new names don't collide with anything already in scope. `preCommand`, `postCommand`, `paging` and `archive` are generic enough that a field or parameter with the same name would be shadowed, so that still needs a look across the class. Java would still compile if a local shadows a field, which is why this matters. The initializers themselves must stay untouched, including `archiveZip` depending on `archive` and `primaryArchiveZip` depending on `primaryArchive`.

Nothing outside this method should need to change, since these are all method locals. The column names and the returned strings stay the same.

A test should pin the null rules per column, ideally before and after the rename. It should check that ARCHIVE_ZIP_FILENAME is null when archive is false even with the zip flag set. It should check that POLLING_FREQUENCY is null for run-now and third-party jobs, and that NUMBER_RETRIES and TOTAL_ATTEMPTS are null unless the schedule is MONTHS or DAYS. PAGING_SUCCESSFUL should be null when paging wasn't attempted, and FILE paging columns should be null without a successful attempt. For client-server, CL_ENCRYPTION_KEY_ID should need outbound, OpenPGP and encrypt/decrypt. CL_SIGN_VERIFY_KEY_ID should follow its outbound default-key rule versus the inbound rule. CL_DISCARD_PATHS should depend on PGP_ARCHIVE or SDA. Those encryption cases are where a swapped flag would show up.